A few local variables in MeWidgets have misleading names, and that makes the code harder to read. A boolean called `equals` shadows the common method name. An array of tag titles is named `TAGS` as if it were a constant. A string holding an attribute's `type` is called `required`. I want these renamed to say what they hold, with no change in behavior.

I'm renaming three locals for readability only. In the tag privacy spinner's `onItemSelected`, the flag `equals` is true when a tag's "title" matches the selected title. I'll call it `sameTitle`. In the method that fills the `_newTag` autocomplete adapter, the array `TAGS` is a plain local holding each option's title. Upper-case reads like a static constant, so it becomes `titles`. In `showAttDialog`, the value of `att.optString("type")` is stored in `required` and then compared against "required" and "optional". That reads as if the variable were already the required case, so I'll name it `type` to match the key it comes from.

Each variable is local to its method, so no other code refers to it and nothing else needs to change. I still need to check that `type` doesn't collide with a field or another local in `showAttDialog`. From what is there it doesn't, but the compiler will confirm it. The logic stays exactly as it is: the same comparisons, the same spinner positions 0, 1 and 2, and the same "public"/"private" values. No new test is needed. Existing behavior, such as which `_attOptions` selection each type produces, should simply still hold.